The classes in the repository implementation package are named inconsistently. Several that implement repository interfaces, such as the collect, curriculum, follow and offline-activity ones, are called "UseCase" even though they are repositories. Other classes in the same package use a "RepositoryImpl" name. This misleads anyone reading the dependency wiring. The factories, the module and the comments also describe the handed-out object as a "use case". The naming should be unified so that every repository implementation, and every reference to it in the DI code and its comments, reads as a repository implementation.

MyCollectRepositoryFactory holds a Provider of MyCollectUseCase. It passes each instance through MyCollectModule.provideMyCollectRepository, null-checks it with Preconditions, and returns that same object as the MyCollectRepository. The class really is the repository: it implements MyCollectRepository and extends SessionTimeout. So the "UseCase" name is simply wrong, and it leaks into the factory's field, constructor, create method, static provide method, Javadoc and the comment in get().

I want a rename, not a new wrapper or an added abstraction layer. The module already returns its argument unchanged, so nothing needs restructuring. In this factory the change touches the import, the generic type of the provider, the parameter types and the wording of the comments. The behaviour stays exactly as it is. The module still runs first, the null check is still there, and get() still asks the provider anew on every call.

The same rename has to run through everything that refers to the class. That means MyCollectModule's parameter type, the class itself and its generated factory, and the component's imports and provider fields. The parallel Offline, MyCurriculum and MyFollow classes and their factories need the same treatment, along with comments like the one in MeRepositoryFactory. Anything else that names the old class still needs a look. A test does not have to check new behaviour. It should confirm that the component compiles and that resolving MyCollectRepository yields the MyCollectRepositoryImpl instance from the provider, unchanged.